When withdrawing a mail, the withdraw button switches to "正在撤回..." and stays stuck there if the server refuses the request or the call fails. The user only gets a toast on failure and nothing on refusal. A refusal or failure should show the error and bring back the button's earlier label.

Right now `withDraw()` sets `tvWithdraw` to "正在撤回..." before sending the back request. Only a successful reply goes on to `getQueryMailStatus()`, which replaces that text. A reply with any other code falls through silently. The failure callback only toasts the message. Both paths leave the interim text on screen, and the user can't tell that nothing happened.

I'll keep the button's current text in a final local before overwriting it. The failure runnable will put that saved text back after the toast. For a refused reply I'll route into the same failure path with `response.getErr_msg()`, so refusals and transport errors act the same way. I won't hard-code "撤回邮件" because the label may already show an earlier status result. Restoring whatever was there is more accurate.

A test should stub the back call to answer busy. It should wait for the "服务繁忙" toast and check that the label reads "撤回邮件" again. Then it should confirm that a later withdraw is still sent and gets its status result.